Several things go wrong on a controller's translate tab. After the screen is recreated, for example rotated, while a function detail is showing, a new search no longer brings back the results list. When a status has been opened from the search results, picking another status from the search suggestions does not update the detail that is actually on screen. A function picked after one with unit or scale extras still shows those old extras. The translate tab should always show the right results or detail, with no leftovers from what came before.

A search first calls restoreTranslateTab on the pager adapter, which swaps mTranslateFragment back into slot 4. After a recreation the fragments come back from the fragment manager without passing through getItem, so that field is probably never set and the swap goes wrong. I fill it in lazily from the fragment kept under tab 4's base tag, or make a new ControllerTranslateFragment if none was kept. The tab-reselect handler has a related problem: it casts slot 4 to ControllerTranslateFragment, which breaks after a recreation when a detail is still showing there, so I check the type with instanceof first.

When a suggestion is picked, the activity swaps in its own mTranslateFunctionDetail or mTranslateStatusDetail only if slot 4 is not already that type. It then sets the id on that stored instance. If the slot holds a detail that was opened from a search result, the fragment on screen never gets the new id. Passing the id to whatever mPagerAdapter.getItem(4) returns fixes this, and it still covers the case where the stored instance was just swapped in. In FunctionDetailFragment, the extra fields are only ever shown and filled, never hidden or cleared. I reset the container to GONE and clear unitconv, unit and scale before the checks, rather than adding else branches to each one. The shared container makes it hard to decide when to hide it, and resetting first handles that.

The screen test should cover three things. First, a search after recreate() while a function detail is showing must end on the translate fragment. Second, after opening a status from a search result, a picked status must show its own title. Third, picking "r00" shows unit "K", and then picking R02 leaves the extra container GONE and the unit empty. ListElementAdapter has the same reuse problem with recycled rows, where the code stays hidden after a controller row. I make non-controller rows show the code again, and the adapter test should check it.